MainFrame's background housekeeping thread clears finished child windows (screening, simulation, product and others) every few seconds. It does this off the Swing event thread, so it can race with the buttons that open those same windows. That race can drop or mix up window references. Housekeeping should never conflict with window opening.

Today MainFrame.run loops while running. It sleeps 8000 ms and then, on its own thread, checks each window field such as screeningWindow, simulationWindow1 and productWindow. It nulls any whose running flag is false or whose closed flag is set, then calls System.gc(). The action handlers that open windows probably read and assign those same fields on the event dispatch thread. A reset here can interleave with a button press, and a freshly opened window could be forgotten, or a stale one reused.

I'll wrap the whole block of null-checks in SwingUtilities.invokeAndWait, so it runs on the event thread alongside the open buttons. invokeAndWait fits better than invokeLater because the loop should block until the cleanup is done. Checked exceptions from it get rethrown as RuntimeException. The sleep and System.gc() stay outside so the event thread isn't held. The same pattern goes into the tick methods of TradeGamePanel and CodeSearchPanel. A test should confirm that a window opened during a cleanup pass keeps its reference.